Several shared fields on the global `G` holder have names that do not match what they hold. `G.pageIndex` is really the running cart total. `G.pendingItems` is the list of items in the cart. `G.lastFlag` is the code that marks a cancelled order. The misleading names make cart and order logic hard to read and easy to misuse. These fields should carry names that say what they mean, with behaviour left exactly as it is.

In the requests activity, the socket listener compares the incoming "data" string against `G.lastFlag`. On a match it opens the success dialog and starts a timer. The timer later zeroes `G.pageIndex`, clears `G.pendingItems`, and finishes the activity. The dialog helper does the same two resets right away. Elsewhere, the add-to-cart callback adds each line amount to `G.pageIndex`. The cart adapter swaps line amounts in and out of it and broadcasts it as the total. So `pageIndex` is clearly the cart total and `pendingItems` is the cart contents. I am renaming them to `cartTotal` and `cartItems`, and `lastFlag` to `cancelledOrderCode`. I am also renaming the store screen's `genderFlag`, `basePrice` and `fetchState` to `selectedCity`, `storeId` and `storeCategory`.

I prefer a straight rename over adding wrapper accessors or a separate cart object. The fields are read and written directly in many places, and the goal is clarity, not new structure. Every use has to move together: the support dialog, the add-to-cart callback, the store's back-press and onStart logic, and the cart adapter, plus the doc comments that mention the old names. The values, the order of the resets and the Intent extras stay unchanged. A test should pin down that adding and editing cart items still keeps `cartTotal` equal to the sum of line amounts. It should also check that a matching cancelled-order event clears both the total and the items.